The authentication screen's imports rename two helpers. SimpleTextWatcher is imported as TextChangedListener, which reads almost like the addTextChangedListener call it is passed to. The fullscreen extension enterFullscreen is imported as setupWindow, which hides what it does. Both should be called by their real names so readers and code search find them without tracing the aliases. Behaviour must stay exactly the same.

Today the activity imports app.util.SimpleTextWatcher under the alias TextChangedListener. It imports ActivityExtensionsKt.enterFullscreen under the alias setupWindow. In onCreate it calls setupWindow(this) right after setContentView. It also builds a watcher with TextChangedListener(null, null) plus a lambda that clears textInputLayoutCode.error. The first alias is confusing next to addTextChangedListener. The second says nothing about going fullscreen. Neither rename adds anything, so I'll drop both aliases and use the real names at the two call sites.

ActivityExtensionsKt is also imported as a whole. So I could write ActivityExtensionsKt.enterFullscreen(this) instead of keeping the member import. The direct import keeps the call short and matches how it reads now, so I'll keep that. The calls are unchanged: same arguments, same lambda, same place in onCreate. Nothing else should depend on the aliases because they only exist inside this file. A compile check is the main test. It's probably still worth confirming that typing in the code field still clears the "empty code" error and the window still goes fullscreen.